AlarmSettingMapper4 still casts its input to ConfigResponse.AlarmSettingsKey. The repository methods it dispatches to now take the settings key as AlarmSettingsHolder.AlarmSettingsKey. The mapper should accept and forward the same key type the repository expects, so alarm settings resolve without a ClassCastException.

Right now resolveAlarm takes the mapper from args[0] and casts args[1] to ConfigResponse.AlarmSettingsKey. It passes that, with mapper.repository and mapper.key, into AlarmSettingRepository.dispatch and casts the result to AlarmSettingProvider.AlarmSetting. The repository's private methods (loadSetting, readSetting, requestSetting, observeSetting, observeSettingUpdate) now declare AlarmSettingsHolder.AlarmSettingsKey as the key parameter. AlarmSettingMapper2 is also being moved to that type. So the key this mapper hands over is probably of the wrong class now. The upstream stream probably emits AlarmSettingsHolder keys, which would make the current cast throw.

I'll change the cast to AlarmSettingsHolder.AlarmSettingsKey and update the Javadoc to match. The dispatch constants, argument order and result cast stay the same. I'm keeping the explicit cast instead of passing the raw Object. That way a wrong input still fails right at this line and doesn't surface later inside the repository.

Other callers still need a look for leftover ConfigResponse or AlarmSettingModels key types. A test should feed an AlarmSettingsHolder key through apply and check that an AlarmSetting comes back. It should also check that any other type still throws ClassCastException.